The article task status codes for "done" (4) and "failed" (5) are written as bare integers in several places: the detail screen, the list adapter colours, the submission flow and the poller. They should all refer to one shared definition. That way the screens cannot drift apart from the status label mapping.

In ArticleDetailFragment the error card shows when task.status is 5 and errorMsg is not blank. Fix, rewrite, replicate and download are enabled only when status is 4. The same literals appear in ArticleTaskAdapter, which picks the colour and background, and in ArticleSubmissionViewModel, which throws BizError on a failed task. ArticlePoller checks for 4 or 5 to stop polling. Meanwhile the status labels come from ArticleStatus.of, and the adapter's own comment says both mappings must agree. Nothing currently enforces that agreement.

I'll add named codes to ArticleStatus and use them in every one of these places. I'll also give it a terminal check for the poller, so it doesn't repeat the pair of codes. I'm keeping the raw integer comparisons rather than mapping through ArticleStatus.of everywhere. That stays closest to the current logic and leaves behaviour unchanged. The leftover "状态 5 = 失败, 4 = 完成" comment is probably still worth keeping as documentation. A test should pin the constants to 4 and 5, and check that only those two codes count as terminal.